When the firmware-upgrade flow reaches the service discovery screen while the Bluetooth link is down, for example right after a failed discovery, the screen just relaunches itself and never reconnects, so the upgrade stalls. It should connect again and carry the upgrade through to success.

Today ServiceDiscoveryActivity.onResume checks BluetoothLeService.getConnectionState(), and on 0 it finishes and starts itself again with getIntent() instead of discovering. Nothing in that path connects, so after a failed discovery calls BluetoothLeService.disconnect() and relaunches the screen, the relaunched screen sees state 0 again and the loop never moves on. I will hand a state of 0 over to ReUpgradeFirmwareActivity instead, which probably connects again and reopens discovery. I prefer that to adding connection logic inside onResume, since that activity already handles reconnecting. The failure branch keeps relaunching with its original intent. I will only extend its comment to say that the relaunched screen's onResume now does the reconnecting.

The test in FirmwareUpgradeTest upgrades from the dashboard without bootloader refusal. It advances the clock until ServiceDiscoveryActivity is on top, calls BluetoothLeService.disconnect() to mimic a failed discovery, and starts the next started activity as ServiceDiscoveryActivity. It then asserts that ReUpgradeFirmwareActivity comes up and that the screens go on to UpgradeSuccessActivity.